The fragment code around the note and bookmark lists is cluttered with redundant casts, such as wrapping getBinding().recyclerView in (RecyclerView) when the binding field already has that type. This noise makes the view setup harder to read and maintain. Clean it up without changing behaviour.

In NoteBooksFragment's view setup, every access to getBinding().recyclerView is wrapped in a (RecyclerView) cast. That happens for setHasFixedSize(true), for addItemDecoration(divider), and again when assigning the local recyclerView before the LinearLayoutManager is set. The binding field is probably already declared as a RecyclerView, so the casts do nothing at runtime and only add noise. I could instead use the local recyclerView for all three calls, which would also drop the repeated lookups. But the narrowest edit that keeps the call order identical is to simply remove the casts, so that is what I'm doing.

The same pattern appears in the other list fragments: the note chapters header, bookmark titles, the parallel content progress bar, and a few ViewModel getValue() casts. Those get the same cleanup. For each binding field I still need to confirm its declared type, because a field typed as a plain View would stop compiling once the cast is gone. Nothing here should change runtime behaviour. The compiler passing and the list still showing dividers and a fixed-size layout is what to check.